Several of the system manager service's write operations still answer "not implemented": the JSON-text forms for creating systems, environments, tables and columns; the text forms for deleting a column, environment, system or table; deleting tables by a list of ids or by environment; and updating a table or column. API callers can read this metadata but cannot edit or clean it up. These operations should work as the system manager's screens do. The text forms should take JSON input and return the status under "Output" in the requested format. Input that cannot be parsed, and unknown ids, should come back as failed statuses.

Today these methods return `unavailableText(format)` or `unavailable()`. The object forms they could use already exist in the class. `createSystem`, `createEnvironment`, `createTable`, `createColumn`, `deleteColumn`, `deleteSystem2`, `deleteTable` and `deleteEnvironment` all work, and `output(...)` already renders a `RequestStatus` under "Output" as JSON or XML. So most text forms only need to read the JSON into the model type and hand the result to the object form. For a create, that means the licence's answer comes back unchanged, as the object form produces it.

For the JSON reading I'll add a small `fromJson` on Jackson's `ObjectMapper`, with `FAIL_ON_UNKNOWN_PROPERTIES` turned off. Callers will probably send whole objects they got back from the read operations, and extra fields shouldn't reject them. When parsing fails I log it and return null. Each text form then answers with a failed status, "Invalid JSON input", rather than throwing. `deleteEnvironment` and the by-environment delete look the environment up first, probably via `getEnvironmentById`, and an unknown id likely surfaces as an exception. In the text forms I catch that and return its message as a failed status.

Deleting tables by list is the real work. The screen's helper, `deleteSelectedTables`, takes a comma-joined id string plus one database type. Ids from different environments may therefore need separate calls. I resolve each id with `getTableByTableId` and cache each environment's database type, defaulting to empty. Then I group the ids in first-seen order. If any id isn't a table, I fail before deleting anything. An empty list fails with "No tables given". Deleting by environment reads the environment's table ids through a named query, `com.security.systemmanagerservice.gettableidsbyenvironment`. Whether that query is defined in the DB properties still needs a look. No tables means success, "No tables to delete". `page(p0, 0, 0)` is used to turn the raw list into integers; what the zero arguments mean is unclear, so I should check that it doesn't truncate. I should also check whether Jackson's list of numbers arrives as Integers.

For `updateTable` and `updateColumn` I want the screens' save path, `updateTabMetaData` and `saveColumnTechProps`, not a new DAO update. That keeps history, last-modified-by and path handling consistent. A renamed table also moves its columns' paths, as the test checks. So I build a `TablesVo` or `TableColumnVo` from the incoming object. The whole object is saved, and empty fields are saved empty. A blank name keeps the existing one, and the old name goes to the helper. Flags become "Y"/"N", and SDI classifications are serialized as the JSON list the screens send. With `useReferenceId`, I look the table up among the environment's tables, or the column among its table's columns, by reference id. An unmatched reference id gives id 0, and 0 reports "not found" with the reference id.

The class javadoc needs updating: it should list what now works and what is still unimplemented, such as documents, codesets, cloning, versioning and exports.

Tests should cover the following. A JSON create of a system or environment over the licence limit returns the licence message with `requestSuccess` false under "Output". A table rename and definition change persist, and the column shows the new table name. A column's name, datatype and definition persist. Updating the unknown table 987654 reports "Table not found: 987654". Creating a table from JSON succeeds and shows up in the environment's table list. Deleting by environment leaves no tables.